The long-click listener for reply rows names everything after its type or with meaningless letters: the constructor parameter is activitynewvideo, the callback arguments are i and l, and the locals are flag, replydetailviews and newreplyitem. This makes the code hard to read. The names should say what each value means, matching the clearer naming used across the reply screen's other listeners, handler and adapter, with behaviour left exactly as it is.

The listener reads the ReplyDetailViews tag from the pressed row. If there is no tag, it returns false. If viewType is 0, it casts activity.items.get at the tag's position to struReplyItem, asks activity.adapter.showItemMenu to open the menu anchored on moreLayout, and returns true. Any other viewType also returns false. None of the names help: flag is really "handled", i and l are the list position and row id, and the holder and item locals repeat their type names. I'll rename these to handled, rowViews, item, position and id. The constructor parameter becomes activity and is assigned through this.activity, the same pattern I'm using in the click listener and the message handler.

This is a rename only. I'm keeping the redundant flag assignments and the control flow as they are, so that the change contains nothing that alters behaviour. Unlike the click listener, this path has no bounds check on the tag's position. I'm leaving that alone here and flagging it for separate review. The same method signature must still override onItemLongClick. A test should confirm that long-pressing a reply row still opens the item menu and consumes the event, while untagged rows and non-reply rows return false.